The social services, ReportCommentService among them, post events through a copy of EventBus that the app bundles under its own package. They call it through short unclear method names, and they log through a helper with equally unclear names. Nobody can tell what these calls do, and they can't be upgraded. The services should use the standard greenrobot EventBus and Timber logging instead, with behaviour unchanged.

ReportCommentService posts a RequestTask for two cases: an error with the no-connection string when there is no network, and an error with the retry-later string when reportComment throws a RetrofitError. Both posts go through EventBus.a().c(...), imported from a package under com.alsadex.libs. The failure is logged through a_2.d(...) from d.a. Those names say nothing about what they do. I read a() as the default bus, c() as post, and d as a warning-level log. The same pattern runs through BasicSocialService and the other comment and like services. So I'll switch the whole family together and not patch one class, because they share a base class and the same event types.

In this file I import de.greenrobot.event.EventBus and call getDefault().post(...). I use Timber.w for the RetrofitError, keeping the same format string and arguments. In the base class, a_2.c maps to Timber.e. The subscriber side and the dependency setup still need a look, because anyone registered on the bundled bus would stop receiving these events. A test should check that a failed report still posts exactly one error RequestTask with the retry-later message, and that the method still returns null.